In the note-merging logic of NoteMaker, the branch that handles a longer junction between two track sections keeps the junction's total length in a variable named as if it were a radius. The variable is compared against the level tables as a length, so anyone reading or tuning the thresholds is misled. Rename it so the name says what the value is. Behaviour must not change.

In the branch for a longer junction between two sections, the code takes junctionSection.getTotalLength() and stores it in connectRadius. The value is then used three times, always as a length. It is compared against tolerances[currentLevel][nextLevel]. It is summed with the current and next tracks' total lengths and checked against extraSpanTable. In the else-if it is compared against shortTable, together with the note.previous == null and level < 6 conditions. The name "radius" suggests some geometric quantity, and it could be confused with real radius values elsewhere. Even the comment above it has to explain that it is really the total length. I'll rename the variable to junctionLength and reword that comment to match.

This is a local variable inside one else-block, so the rename touches only this block and no other file. I'll check that junctionLength doesn't shadow or clash with any existing name in the enclosing method. The comparisons, operators and table lookups all stay the same. No new test is needed to pin behaviour. Existing tests of note merging across long junctions should still pass unchanged, and running them confirms the rename is purely cosmetic.